The nickname-editing screen passes a bare "1" to UserBl.modUserInfo to mean "nickname". Other callers use similar raw codes: "2" for the logo, and 1 and 2 for buyer and seller kinds. These magic values are easy to mistype and hard to read. They should come from one named, shared place.

Today UserModFragment submits the edited text through UserBl.modUserInfo with the edit type hard-coded as the string "1". The avatar upload elsewhere sends "2". Nothing at either call site says what those strings mean, so a reader has to know the server's protocol. A copy-paste slip would quietly change the wrong field. The same pattern appears for user kind, where saveChat and the getUkind check pass raw 1 and 2 for buyer and seller.

I want the meaning in the name, so I'll reference an edit-tag constant for nickname from the shared QpConstants class and import it here. Its value must stay exactly "1", because the server still expects that string. An enum would be tidier, but the method signature takes a string, so a string constant avoids touching UserBl. A test, or at least a check, should pin that the nickname tag equals "1" and the logo tag equals "2".